The customer edit screen no longer builds against the current synchronization and application use case APIs. Dictionary lookups now take their key under a `code` argument instead of `type`. Network and sync state are now reached through functions rather than properties. Until the view model calls these APIs the way they are now declared, the member module fails to compile. The edit customer screen then cannot load genders, languages, communication channels or titles, and cannot show connectivity. The screen should behave exactly as before, only adapted to the new signatures.

EditCustomerViewModel still calls `synchronizationUseCase.getDictionary(type = ...)` for "GENDERS", "LANGUAGES" and `MemberContract.DICTIONARY_TITLES`, and `updateAndGetDictionary(type = "COMMUNICATION_CHANNELS")`. It reads `useCase.networkState` and `useCase.syncState` as properties. The use case interfaces have been reshaped, probably while the domain layer moves further into idiomatic Kotlin. The dictionary parameter is now named `code`, and the two state streams are exposed as `getNetworkState()` and `getSyncState()`. Named arguments and property access both break against that, so the view model stops compiling.

The fix is mechanical. I rename the argument at the four dictionary call sites and switch the two state reads to function calls. I considered dropping the named arguments and passing the strings positionally, since that would survive future renames. I'd rather keep `code =` so the call sites stay self-describing. The observers, the `distinctBy` deduplication of genders and languages, and the mapping of every network state other than CONNECTED or WIFI to "disconnected" all stay as they are. Only the call surface changes.

The same API shift reaches other callers. The header menu renderer now calls `userUseCase.isLoggedIn()`, and it has to cope with a nullable `firstName`, which it does by falling back to an empty string. TiersViewModel moves to `getSchemas()` and `getRecognition()`, and its `ViewModelObserver` callback is named `onNext` rather than `onSuccess`. Any other remaining property-style or `type =` callers still need a check before the build goes green. For tests, I want the view model to request each dictionary by its exact code string. Gender and language duplicates should still collapse to the first entry. A network state outside CONNECTED or WIFI should still surface as disconnected.